In the reader, "История от нейросети" writes a short story straight away, and the learner has no say in what it is. They should first get a form where they pick the kind of text, such as a dialogue, and then have the AI write it. The written text should open in the reader as a bilingual book.

Right now importBlock's button calls launchImport with network.writeStory(). With no key or licence it just shows "Нейросеть сейчас не написала историю: нужен ключ или лицензия." The learner never chooses a genre. I want the button to open a separate AI text form route, WriteRoute, and not to grow more fields inside importBlock. That means library and importBlock need the AudioController so they can call its open callback. RouteScreen then maps WriteRoute to the ResultSection form with its own pipe: back closes the form, and the pipe's action pops the form and pushes ReaderRoute with the new book id. This way the text replaces the form on the stack rather than sitting above it.

The case without a key changes too. Instead of an error message, the form shows a disabled "Сгенерировать", so ReadingJobsTest has to expect that and leave through ArrowBack. The new test should check three things with its own key. Tapping "Диалог" stores "dialogue" in config.writePractice. Generating opens the reader on the English paragraph and its translation. "Слушать" is present.